The local-file cast test's final check, which confirms that leaving the player screen stops position polling, breaks or misreports whenever any unrelated delayed message sits on the main looper. It should fail only if the polling timer itself is still scheduled.

Right now the test destroys the controller, idles the main looper, and then asserts that the shadow looper's nextScheduledTaskTime equals Duration.ZERO. That is only true if nothing at all is pending. The comment assumes the position polling is the only timer left, but any other delayed message posted by the framework, Robolectric, or our own code makes that assertion fail even when polling has correctly stopped. It is really an "empty queue" check posing as a "polling stopped" check.

I'd rather look for the polling timer itself. The polling probably runs on a CountDownTimer, whose messages show up in Looper.dump output under its class name. So I dump the main looper into a StringBuilder and assert with assertFalse that the text doesn't contain "CountDownTimer", using the dump as the failure message so a failure shows the whole queue. The java.time.Duration import is no longer needed, and the comment should say what is actually checked. I still need to confirm that assertFalse is imported.